The pay task names its `UnionSdkManager` reference `payManager`, both in the public field and in the constructor parameter. That name suggests a pay-specific manager, but the object is the general SDK manager. The task also uses it for readiness checks, debug toasts, session and connector lookup, pending-action bookkeeping and the progress dialog. The misleading name makes the code harder to read next to other tasks that hold the same manager. I want the field and parameter to have a neutral name, with no change in what the task does.

Right now `PayTask` stores its `UnionSdkManager` in a public final field called `payManager`, and the constructor takes a parameter of the same name. `run()` passes that reference to almost every static helper on `UnionSdkManager`. It checks `checkSdkReady`, calls `setPendingAction` with -1 or 2, and checks `isDebug` and calls `getContext` for the toast. It also calls `getPayProcessor`, `reportStatusEvent`, `getPendingPayCallbacks`, `getSession().getStrategy()`, `buildPayParams`, `logPayInfo`, and the pending setters plus `showProgressDialog` in the not-ready branch. Only a few of these calls have anything to do with payment specifically.

So the name is wrong about what the object is. It is the SDK-wide manager, and the pay processor is only one thing reached through it via `getPayProcessor`. Calling the field `payManager` invites confusion with that processor. A reader could think there is a separate pay manager type. The fix is a rename to `manager`, which matches the declared type without implying a narrower role.

I am keeping the change to a pure rename. I could also cache `UnionSdkManager.getPayProcessor(manager)` in a local, since it is called twice. I could tidy the two branches that each fetch `getSession(...).getStrategy()` into a `BaseConnector`. I am leaving both alone. Either would mix behavioural-looking edits into what should be a mechanical change, and calling `getPayProcessor` once instead of twice could matter if it ever returns something different between calls. Everything else stays exactly as it is: the control flow, the command codes passed to `JumpCommand` (27, 39 and 40), the `quickAppInstalledTime < 1500` threshold, and the encoded string lookups.

The field is `public final`, so renaming it changes the class's visible surface. Anything outside this class that reads `task.payManager` would stop compiling. I need to search the project for references to that field before settling on this. I expect the task is only built and run, never inspected, so probably nothing outside reads it, but I will confirm rather than assume. The constructor's parameter position and type do not change, so callers that create a `PayTask` positionally are unaffected. Reflection or keep-rules that name the field would also need a look, since those would not fail at compile time.

Inside the file, every use has to move together: the field declaration, the constructor parameter, the assignment, and each static call in `run()`. Missing one would be a compile error in every place. The dangerous case is the assignment. If the field became `manager` but the line still read `this.manager = payManager`, it would not compile, which is fine. But renaming only the parameter and writing `this.manager = manager` against a stale field name is exactly what needs checking. I will make sure `this.manager = manager` is the only assignment and that no unqualified `payManager` survives.

For testing, behaviour should be identical, so existing coverage of the pay flow is the real check. A focused test should cover both branches. When the SDK is ready, the pay processor is asked to start and the callback is stored under `payInfo.getCallbackKey()`. When it is not ready, pending action 2, the activity, pay info, callback and request type are recorded and the progress dialog is shown. Both should run against the same manager instance handed to the constructor. A simple assertion that the `manager` field holds the constructor argument also guards the assignment.